Several Robolectric test classes, AccountScreensTest among them, each copy the same setup. They create a stub ApiServer, wait for app start-up, point ServerUrlConfig at the server's URL in @Before, and close it in @After. The copies have drifted: some skip the start-up wait. I want one shared piece of setup that handles the stub server's whole life for each test. The tests should stay consistent and shorter.

Today AccountScreensTest builds its ApiServer as a field initializer. Its setUp calls TestSupport.awaitStartUp, sets the custom URL, then signs out, and a separate @After closes the server. IntegralTest and AGFeedBackActivityTest follow the same pattern. NetLayerTest never waits for start-up, and StartApp only sets the URL. Because the server is a field, it starts when the test class is instantiated, before any ordering is under my control. I'll move this into a JUnit ExternalResource rule next to TestSupport. Its before() waits for start-up, creates the ApiServer, and points ServerUrlConfig at it using ApplicationProvider's context. Its after() closes the server. A shared base class would also work, but some classes already have their own rules, like the compose rule. A rule composes better and doesn't tie every test to one hierarchy.

In AccountScreensTest, setUp shrinks to TestSupport.signOut. JUnit 4 runs rule before() ahead of @Before, so the URL is set and start-up has finished before sign-out runs. The server field becomes a getter over api.server, so the existing test bodies compile unchanged. The server is lateinit in the rule, so touching it during field initialization would throw. Only the getter may reach it. Existing assertions against the server should keep passing. That shows the redirect still happens.